The import quick fix for JavaScript is tested only on trees the tests build by hand, because files read by the registered parser do not yield real export elements. Declarations such as `export function foo() {}`, `export default …` and `export {bar as foo}` come out as plain nodes. That means the exported-names indexes and the import candidates cannot see what a file exports. References in parsed files also need to resolve across the whole project of their file. Tests should be able to write plain source text and have the fix offer the right import, including exports renamed with `as`.

Right now the factory table in JSTreeElements maps the ES6 import node types to PSI classes: named imports, import specifiers and from clauses. No export node type is mapped. A file read by the registered parser therefore turns every export declaration, default assignment, specifier and alias into a generic element that implements none of the ES6 export interfaces. Anything that looks for `ES6ExportDeclaration` or `ES6ExportSpecifier`, such as the exported-names indexing or the candidate provider, probably finds nothing. That is why the test project has so far built its files as hand-assembled composite nodes, with helpers like `exportFunction` and a fake `TestFile`.

I want the parsed tree to carry the export types, so the test harness can drop its hand-built PSI and rely on the parser definition. The most consistent fix is four more factory entries, keyed on the `ES6StubElementTypes` for export declaration, export default assignment, export specifier and specifier alias. Each maps to a small class that extends `Element` and implements the matching interface, the same pattern the import classes follow. I could give them stub-backed or richer implementations, but the interfaces already supply default methods. `ES6ExportSpecifier` is gaining `getDeclaredName`, `getReferenceName` and a null `getDeclaration` on top of `getAlias`. So thin classes are enough.

The specifier and alias still need names. In `export { a as b }` the specifier's name is its first child's text and the alias's name is its last child's text, after the `as`. Then `getDeclaredName` returns the alias name when there is one and falls back to the specifier's own name otherwise. This depends on the parser placing no whitespace or comment as the first child of a specifier or as the last child of an alias. That is probably true, but I should check the parser's node boundaries. `export {a as default}` flows through the same alias path, so the existing default check on the interface keeps working off the alias.

References also need a resolve scope that reaches other files, because index lookups for candidates are bounded by it. I'm overriding `getResolveScope` on `ReferenceExpression` to return `GlobalSearchScope.allScope` of the file's project. When there is no containing file, no virtual file or no project, it returns `EMPTY_SCOPE` instead of failing. A light in-memory file without a virtual file therefore simply finds no candidates.

Other pieces move with this: `ES6ExportSpecifier` now extends `ES6ImportExportSpecifier`, and `ImportTestProject` creates files through `LanguageParserDefinitions` and `SingleRootFileViewProvider` and finds references with `PsiTreeUtil`. The tests should pin down a few cases. `export function foo() {}` in one file must yield `import {foo} from "./a";` for an unresolved `foo` in another. `export {bar as foo};` must be offered under the alias name `foo`, with a leading `// header` comment staying above the inserted import. A name declared in its own file must not count as a valid import place, while a bare unresolved reference does.